The news article screen has several problems. If the user presses back, or the screen pauses briefly (for example, a dialog appears) before the page is built, the article can end up missing or duplicated. After the system recreates the activity, an old page can stay under the new one. Page scripts that ask for the network-error dialog do not get it, because they call in from their own thread. If the web view follows a link to another site, that page still gets the "native" bridge. A page without a banner can still get one when it calls showadview. Each case should leave exactly one article page, and these behaviours should be pinned down in tests.

Today the activity builds its page in initPage, which runs 50 ms after onResume. The test helper already allows for that delay by idling the main looper for 50 ms. Anything that happens inside that window is untested: a back key press, or a pause and resume. Pause and resume probably post a second initPage, or cancel the pending one, so the screen can end up with no fragment or with two. Recreate has a similar problem. The fragment manager restores the old fragment, and the activity probably adds a new one on top, so two pages end up stacked.

The bridge calls have a different cause. A page script calls into the "native" object on a WebView worker thread, and that thread has no looper. Methods like showNeterrorDialog probably build a dialog or a Handler on whichever thread calls them. Under Robolectric everything runs on the main thread, so the existing tests never see the failure. I want a public static helper that runs the call on a plain Thread, records anything thrown, joins the thread, and asserts nothing was thrown. I will not use a HandlerThread, because it has a looper and would hide exactly the failure I am testing for. The helper lives here so that the H5NewsPage test can import it.

The test for back and pause builds the activity with a controller rather than calling get() straight away, because I need pause, resume and recreate later. First it sends KEYCODE_BACK before the delay has run. Then it pauses and resumes, idles for 50 ms, and checks that the shown fragment has loaded ARTICLE. On that same page it calls showNeterrorDialog from the bridge thread, idles the main looper, and checks that the latest dialog is showing. That confirms the work is handed to the main thread instead of failing. Finally it recreates the activity, idles for 50 ms, and asserts the fragment manager holds exactly one fragment.

The bridge check extends the existing test that follows a link to a new article. After the article loads, getJavascriptInterface("native") must be present. After onUrlRedirect to a page on another host it must be null. The other web screens need the same rule. The H5 page and the game screen get similar assertions, and the game screen must put the bridge back when back returns to one of our own pages. That probably means a shared check of each URL's host before the interface is attached or removed. That check still needs a look across those screens.

For the banner, the offline-mode test already asserts that guangdiantongg_framelayout has no children. I will call showadview, idle the main looper, and assert the count is still zero. This covers a page that asks for a banner it does not have, and checks that a call posted to the main thread does not add one later.

Further edge cases are outside this file: no ad "5" event for the blank page after a load error, and only one such event when a second page finishes loading. Those belong to the game and web activity tests. Here the tests should pin down four things: exactly one page after back, pause or recreate; a bridge call from a thread with no looper that still shows its dialog; a bridge that is missing on pages from other sites; and a banner area that stays empty.